The dashboard lambda that maps a hydration source to an OnHydrationProgressUpdated event imports coroutine types from short, unclear packages and checks its result through an opaque helper. It should use the standard Kotlin coroutine types and result check, so it matches the rest of the codebase and stays readable.

Right now MapToPageSuspendLambda imports SuspendLambda, Continuation and CoroutineSingletons from bare packages named continuations, coroutines and intrinsics. Its invokeSuspend hands the incoming result to bd.b_2.B, a helper whose meaning is unclear. It then casts this.source to HydrationDashboardData and wraps it in an OnHydrationProgressUpdated. In every other suspend lambda that shares this call, the same helper sits at the same point and is being replaced by kotlin.ResultKt.throwOnFailure. So I read it as the usual result check and make the same replacement here for consistency. I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics.

Nothing else in the class changes. Nothing in it suspends, the unused COROUTINE_SUSPENDED local stays, and a source that is not HydrationDashboardData still throws ClassCastException. Other classes that extend the old SuspendLambda need the same import move, and that still needs a check. A test should confirm that a failed Result makes the lambda throw. It should also confirm that a HydrationDashboardData source returns an OnHydrationProgressUpdated built from it.